Every activity that gets a fragment from `RalratroPlazaApplication.screenRegistry.resolve(...)` has to cast the result back to the fragment class it just asked for. That is noise and easy to get wrong. The registry lookup should return the requested type directly so call sites need no cast.

Today `screenRegistry.resolve` takes a class such as `ListarPromocoesFragment.class`, but callers still cast the result to that same class. So the return type is probably something general, like a base fragment or `Object`. Each cast repeats the type already given in the argument. A mismatch would only show up at runtime as a ClassCastException. The clean fix is to make `resolve` generic, taking a `Class<T>` and returning `T`. The compiler can then infer the type at every call site.

A rejected alternative is a separate typed helper for each fragment. That would multiply methods for no gain. Inside `resolve`, a single cast, ideally through `clazz.cast`, keeps the unchecked conversion in one place. The registry's signature must change first. Then every activity that resolves a fragment drops its cast: `LojaActivity`, `FilmeActivity`, `CupomActivity`, the list activities, and this one. Behavior at these call sites should stay the same. A test should check that resolving each registered fragment class returns an instance of exactly that class.